The static GET helper accepts a listener but never attaches it to the request, so callers get no completion callback even when they pass one. The listener should be notified when supplied, and a null listener should still be accepted. The singleton field also needs proper publication across threads.

Right now the three-argument a(url, listener, logAttach) builds an i with the URL, one retry and the logAttach flag, then calls d() on it. The listener parameter is ignored entirely, and even the comment admits it is not attached. Any caller passing a listener waits for a callback that never comes. I'll build the request into a local, attach the listener through the request's a(f) method only when it is non-null, and then call d(). The null guard keeps existing callers that pass null working, assuming a(f) probably would not tolerate null. I'll update the comment so it no longer says the listener is dropped, and leave logAttach's meaning as it is.

Separately, the singleton field c is written under the lock object d but read without it, which looks like double-checked locking. Marking it volatile ensures another thread never sees a partly built instance. A test should check that a supplied listener gets called back and that a null listener runs without error.